The LocationPickerActivity injection module declares its subcomponent and factory on an unclearly named base type whose inject and create accept any Object. A wrong instance compiles without complaint. I want it tied to LocationPickerActivity, so mistakes are compile errors and the code reads clearly.

Right now LocationPickerActivitySubcomponent extends the interface `a` imported from `l.a.a`, and its Factory extends `a.a_2`. Both are untyped: inject(Object) and create(Object) accept anything. The class comment even admits the compiler cannot check the pairing. The names `a` and `a_2` are unclear. From how they are used, they look like an injector and its factory. The real types for that are Dagger's AndroidInjector and AndroidInjector.Factory, and those can carry the activity type as a parameter.

I'll parameterize both on LocationPickerActivity. inject then takes a LocationPickerActivity, and create takes one and returns AndroidInjector<LocationPickerActivity>. bindAndroidInjectorFactory keeps a wildcard, AndroidInjector.Factory<?>, because the multibinding map mixes activities. I could keep the `l.a.a` types and add casts, but that only hides the problem.

The sibling modules for Home, About, Camera, Search, Settings, Decision and Onboarding need the same treatment. Anything that still references `l.a.a` probably needs a look too. A build should confirm that the graph still resolves, and that injecting the activity still works.